In the margin-closing logic of GameScreen, several switch cases compute a fixed-point offset into a local named relativeVar, and some also compute relativeVarTR. These names say nothing about which axis the value belongs to. In some branches the offset comes from the vertical anchor and in others from the horizontal one, so a reader has to trace each use to tell them apart. The default branch has a similar problem with topLimit2, where no first limit exists. In setAnimation, originalBit is a misleading name for a loop counter that changes on every pass. I want these locals renamed so the code reads clearly, with no change in behaviour.

In the margin update switch, each case works out an offset with fromFixed. In cases 1, 7 and 10 the offset comes from anchorY minus getHeightValue(). In cases 2 and 3 it comes from anchorX2 minus getWidthValue(). In cases 5, 6, 8 and 9 there are two offsets: a vertical one that also adds laneFlagA[currentIndex], and a horizontal one. All of them are named relativeVar, and the horizontal one in the two-offset cases is relativeVarTR. That naming hides the one fact a reader most needs, which is whether the value shifts the top and bottom margins (anchorX and bottomPad) or the left and right margins (leftLabelId and comboCount).

I'll name them by axis. Anything derived from anchorY and getHeightValue becomes relativeY. Anything derived from anchorX2 and getWidthValue becomes relativeX. Case 2 and the inner branch of case 3 then read relativeX, which matches their use against screenWidth. In the two-offset cases the pair becomes relativeY and relativeX, which lines up with the vertical margin updates and the single horizontal wrapToward call. I'll leave newL and newT alone even though they are loosely named. Renaming them touches the swapped assignment in cases 8 and 9, where the comments already explain the pairing, and that adds risk without much gain.

topLimit2 in the default branch has no sibling called topLimit, so the suffix means nothing. I'll rename it to topLimit to pair with bottomLimit. Each case body is its own brace-delimited block, so reusing relativeY and relativeX across cases causes no redeclaration conflict. That is the same reason relativeVar could repeat before. I also need to check that no enclosing scope in this method already declares relativeX, relativeY or topLimit, because Java rejects a local that shadows another local. The code around these blocks should probably be checked once for that before compiling.

In setAnimation, originalBit starts at 30 and is decremented each iteration while its bit is subtracted from mask. It holds the current bit position, not any original value. I'll call it bit. The precedence comment has to change with it so that it still says the expression evaluates as 1 << (bit + 1), and the 0x14 example stays accurate. The throw condition (--bit < -1) and the shift expression stay exactly the same. I'm deliberately not adding parentheses to 1 << bit + 1, because the comment already documents the precedence and this pass should stay a pure rename.

This is a pure rename, so every expression keeps its operands and order: each wrapToward target, every shift amount, the gameMode == 2 conditionals and the changed computations. The thing to watch for is a slip where a relativeX ends up in a vertical target or the reverse. I'll check each substitution one-to-one against the old name it replaces, especially in cases 5, 6, 8 and 9 where both names now sit next to each other.

As for tests, behaviour should be identical. A useful check drives the margin update through each approachMode with fixed anchor, width and height values and compares anchorX, bottomPad, leftLabelId, comboCount and changed against the values before the rename, including gameMode 2. For setAnimation, the test should confirm that type 0x14 picks animation 16 and that the "No animations!" exception still fires on the same input.